The presenters and view models subscribe to Rx streams through helpers imported as `uc.H` and `vr.i`. These names are unclear and say nothing about what the calls do, so the subscription code is hard to read and review. Callers should use the readable, standard RxKotlin `subscribeBy` and `addTo` extensions instead. Behaviour must not change.

In ProductRecommendationListPresenter, the chain from loadCategoryProducts sets observeOn and subscribeOn. It then calls `.i(onError = …, onNext = …)` and hands the result to `.H(productListDisposables)`. From the named onError/onNext lambdas, `i` probably subscribes with separate callbacks, and `H` probably adds the resulting Disposable to a composite. Those are exactly the shapes of RxKotlin's `subscribeBy` and `addTo`. I'll switch the imports to `io.reactivex.rxkotlin.subscribeBy` and `io.reactivex.rxkotlin.addTo` and rename the two calls. The lambdas, the title logic and the Timber message stay as they are.

The same pattern appears in the ranking and recently-viewed presenters, Selectable, CategoryViewModel, SearchViewModel, SearchUseCaseImpl and ErrorAwareViewModel, so I'll change them together. Some call sites pass lambdas positionally, such as SearchViewModel's error-first pair and the trailing-lambda forms. It still needs a check that the parameter order of `i` matches `subscribeBy` (onError, onComplete, onNext), or those callbacks would shift roles. I'll also confirm that RxKotlin is on the classpath and that it matches the io.reactivex RxJava 2 types. A test should pin down that an emission reaches onNext and applyModel, that errors go to onError, and that clearing the composite disposes the subscription.